Several identifiers in the tracking code are misspelled. The service keeps its run state in a field called currenRunStatus. The segment model exposes getFirstPonint(). The parcel helper interface is named NullableParcelWritter. These typos make the code harder to read, harder to search, and easy to copy into new code. The names should be spelled correctly everywhere they are declared and used, and nothing about runtime behaviour should change: run state transitions, distance tracking, segment timing and parcel serialization must all work exactly as before.

The tracker service holds the run state in a private field, currenRunStatus. It is set to LOADING on creation and to ONGOING when a run starts or continues. It is set to STOPPED on pause and again after finishing. It is read in the location callback, where a point is added to the bests queue only when quality is GOOD and the run is ONGOING. It is also read in stop(), goOn(), finishRun(), and getCurrentRunStatus(). The typo stays inside the class, so the file itself is consistent. It just reads badly.

The same kind of slip shows up in two other places. RunSegment has a public getFirstPonint(), which Run.updateValues uses to seed the start time, and which RunSegment's own calculateTotalTime uses. Util declares the interface NullableParcelWritter. writeNullableObject takes it as a parameter, each writeNullable overload instantiates it anonymously, and DurationWriter implements it. There is no logic problem in any of these. The names are simply wrong, and the wrong spellings will spread as people grep for and copy them.

I am doing a plain rename and not adding correctly spelled aliases that delegate to the old names. Aliases would leave the misspelled names in the public surface and give readers two names for the same thing. Nothing here looks like an external API that needs a deprecation period, though that still needs a check. The field is private, so renaming it in the service touches only that class. The method and interface renames are public and need every caller updated.

For the field, I touch each read and write in the service and change no condition or ordering. ONGOING must still be set before addSegmentAndInitialPoint in start(). stop() must still throw unless the run is ONGOING. goOn() must still throw unless it is STOPPED. finishRun() must still branch on ONGOING before setting STOPPED. getCurrentRunStatus returns the renamed field.

For the other two renames, Run.updateValues and RunSegment.calculateTotalTime switch to getFirstPoint. Util's interface, its parameter type, and all its anonymous instances become NullableParcelWriter, and DurationWriter implements the new name. I should search the whole project for any remaining use of the old spellings. Other writers or callers of getFirstPonint probably exist outside these files and would fail to compile if missed. Comments or strings that mention the old names deserve a look too. Because none of these names reach the parcel wire format, I expect no change to parcel bytes.

A test should confirm that behaviour is identical. Starting a run should give ONGOING from getCurrentRunStatus. Stopping should give STOPPED. Continuing should return to ONGOING. Stopping a non-ongoing run or continuing a non-paused one should still throw IllegalStateException. A segment with several points should report the same total time, and an empty segment should still return null from getFirstPoint. Writing a nullable value through Util and reading it back should round-trip, with null still written as a lone zero flag. A successful compile of the whole project is the main check that no reference to an old name remains.